When the gift icon bitmap is not available, the gift message text crashes the app instead of rendering. Both the "送 {nickname}" message and the "送你" message should still show, without the icon, when there is no bitmap, so a missing image never takes down the screen.

In both gift-text paths of GiftTextHelper, the code builds the message with SpanUtils on the target TextView: it appends the send verb and possibly the nickname, then calls appendImage with bitmap!!, then the count and name. The force unwrap throws a NullPointerException whenever the bitmap reaches this point as null, probably when image loading yields no resource. The exception breaks the whole message, not just the icon.

I want the icon to be optional, not the message. So I keep the chain intact and wrap the image step in apply with a null check. appendImage is then called only when bitmap is non-null, and the following append and setForegroundColor calls still run on the builder. I considered returning early or using a placeholder drawable, but dropping the icon is the least surprising. A test should cover both paths with a null bitmap, expecting the text to render with count and name and no crash. With a valid bitmap, the icon should still appear where it does today.